The tracking event class is still called TrackEventBuilder, and the call sites import it and EventTracker from several different packages (track, app.track, tracking). Every tracking call, including fingerprint login, should use the event type under its new name and one shared tracking package, so the screens build against a single API.

The fingerprint-login fragment already imports EventTracker from tracking. In its result branch for code 200, it creates a TrackEventBuilder, sets the event id "s_login_finger" and the Chinese event name, then passes it to EventTracker.track. The event type is being renamed to TrackEvent in the tracking package, so TrackEventBuilder will no longer resolve here. The other login, order and profile screens go through the same rename, and some of them also have to move their EventTracker import from track or app.track to tracking.

For this file the fix is to change the import and the constructor call and leave the rest alone. The setEventId and setEventName calls stay as they are. I'm assuming TrackEvent keeps those setters. I keep the local name builder so the change stays small. The rest of the project still needs a check for any remaining TrackEventBuilder references or old-package imports. A test should confirm that reaching the 200 branch still tracks one event with id "s_login_finger" and the same event name.